The storage permission click handlers still type their request objects with local placeholder types. In FirstEditSavePermissionListener this is PermissionRequest from the permissionrequest package. Other handlers use unclear short names such as ma.u_2 and fields like i, r and s. These handlers should use the PermissionX library's own request type, so the code is readable and stays consistent across all listeners.

Right now FirstEditSavePermissionListener's onClick builds a request with PermissionRequestBuilder(activity).permissions for WRITE_EXTERNAL_STORAGE. It stores the result in a variable of type permissionrequest.PermissionRequest and then sets explainReasonBeforeRequest to true before request() runs. The field name already matches PermissionX's PermissionBuilder, so this file only needs its import and declared type switched to com.permissionx.guolindev.request.PermissionBuilder. Its field assignment and its ordering comment can stay as they are. I'm keeping the builder call rather than changing how the request is constructed, because other code probably depends on that entry point.

The same move touches several siblings. FirstEditStoragePermissionListener needs the identical swap. ScanClickListener, CameraClickListener, WatermarkClickListener and PdfCompressActivity go from ma.u_2 with i, r, s and e() to PermissionBuilder with the named fields and request(). PdfCompressActivity's anonymous ja.a_2 becomes ExplainReasonCallback with onExplainReason and ExplainScope. I still need to check that PermissionRequestBuilder.permissions actually returns PermissionBuilder, or this won't compile. A test should confirm that the reason is explained before the system prompt.